CropFragment (and FreeHandFragment) are hard to read because of meaningless local names. There are variables like src, i and i2, and numbered copies such as fragment2 through fragment6, transaction2 and transaction3, and imageSaveTask2. Many of these locals are throwaway aliases of fields that are read once and then never used again. This makes the button-click branching and the back handling hard to follow and easy to get wrong when editing. Rename these locals so their purpose is clear and stop copying fields into needless aliases. Keep every behaviour exactly as it is: animations, which fragment gets shown, button highlighting, and the save-task guard.

Right now onCreateView measures the width of the freehand_active bitmap into a local named src. It then computes the gap as window width minus four button widths, divided by five, and loops over btnIds twice with loop variables i and i2. In onClick, each mode case creates a new fragment and a transaction. It also copies this.availableFragment into a numbered local (fragment2, fragment4, fragment6) and tests instanceof on that copy. The go_btn case copies the imageSaveTask field into a local before checking its status. It then creates imageSaveTask2, assigns it to the field, and calls execute(new Void[0]). onBack and the ImageSaveTask constructor follow the same pattern.

None of this is wrong. The names simply say nothing. src is the button width, and the numbered fragments and transactions only differ by which case they live in. Because the switch cases share one scope in Java, identical names can't be reused across cases. That is probably why the numbering exists. So I'll give each case a descriptive prefix: freeHandFragment/freeHandTransaction, ovalCropFragment/ovalTransaction, rectCropFragment/rectTransaction. I'll rename src to buttonWidth and both loop variables to btnId. The two loops are sequential and not nested, so reusing btnId is fine. In onBack the two transactions live in different blocks. The first is inside the if, which returns, and the second comes after it. So both can simply be called transaction.

For the field aliases, I'll read this.availableFragment and this.imageSaveTask directly rather than inventing better alias names. One could argue the alias guards against the field changing between checks. But everything here runs on the UI thread, and nothing between the instanceof tests touches availableFragment. The field is probably only reassigned inside changeCropFragment, which is called after the condition has been evaluated. That still needs a glance to confirm. For go_btn, the null-and-RUNNING check followed by the separate null check behaves the same when it reads the field twice. The task's onPostExecute clears the field on the main thread, so it can't run between the two reads. Replacing execute(new Void[0]) with execute() is equivalent, because varargs with no arguments produce an empty array. In the ImageSaveTask constructor I assign this.progressDialog directly and call setMessage on the field.

I'm deliberately leaving the conditions themselves untouched, even where they are redundant. The else-if that tests !(availableFragment instanceof NormalFragment) can never see a NormalFragment, since the first branch already caught it. The tag "rectCropFragment" is also passed for every mode. Cleaning those up would change the shape of the logic, and the goal here is a pure readability pass with the same behaviour. The existing comments describing which animation set applies still hold, so they stay.

FreeHandFragment needs the same treatment. Its onCreateView copies the found layout into relativeLayout before storing it in freeHandLayout. I'll assign this.freeHandLayout from findViewById directly and cast only the layout params. That relies on the field's declared type accepting the generic findViewById return, which it should for a RelativeLayout field. getCroppedImage copies this.activity into mainActivity. I'll use the field directly instead, so croppedBmp is still set from someView.getCropImage(true, originalBmp).

Since behaviour shouldn't move, a test should pin it down. From NormalFragment, each mode button should replace the fragment using the enter/exit/pop set. From free-hand, oval and rect should use animation_enter/animation_leave. Tapping the mode already shown should commit nothing but still refresh the highlight. A second tap on go while a save runs should show only the toast and start no new task. Back from any mode should return to NormalFragment, and back from NormalFragment should go to MainFragment.